The hand-written Hilt base fragment `HiltViewModelFragment2` injects `ObjectCancelledTripFragment` by casting the generated component to `ObjectCancelledTripComponent` and calling `inject`. That contract does not match what Hilt generates for this fragment, so injection fails to compile or breaks at runtime. Injection should go through the per-fragment injector interface that Hilt generates, so that the fragment's dependencies are actually supplied.

Today both injection points in `HiltViewModelFragment2` cast `generatedComponent()` to `ObjectCancelledTripComponent` and call `inject`. The first is the guarded block in the attach path, which a comment says runs once however many attach calls arrive. The second comes after `initializeContextWrapper()`. Hilt's fragment component does not implement a hand-declared component interface. It implements the `_GeneratedInjector` interface that Hilt emits for each `@AndroidEntryPoint` fragment, and the method on it is named after the class. So the cast should target `ObjectCancelledTripFragment_GeneratedInjector`, and the call should be `injectObjectCancelledTripFragment`. I also need to import that type from the `objectcancelledtrip` package.

I am keeping the `injected` flag and both call sites as they are. The double-attach guard still matters, and only the target type and the method name change. I could keep `ObjectCancelledTripComponent` and try to make Hilt implement it, but that fights the generator. The generated injector is the contract Hilt already honours. `ObjectCancelledTripComponent` is probably now unused and needs a look; it may be removable elsewhere. A test should check that attaching `ObjectCancelledTripFragment` fills its injected fields, and that a second attach does not inject again.